The sampled bitmap decode is written out twice: once in CommonClass.decodeSampledBitmapFromResource for this app's drawables, and again in ConstantValues for theme package resources. I want a single implementation, so the two cannot drift apart and future fixes apply to both.

Right now CommonClass.decodeSampledBitmapFromResource builds a BitmapFactory.Options and decodes twice with context.getResources(). The first pass has inJustDecodeBounds set, so it only fills outWidth and outHeight. Then it sets inSampleSize from calculateInSampleSize and does the real decode. ConstantValues.decodeSampledBitmapFromResourceForTheme runs the same sequence, with an explicit Resources argument, and calls CommonClass.calculateInSampleSize. The only real difference between them is where the Resources come from.

The theme version already takes Resources as a parameter, so it is the general one. I'll have CommonClass delegate to it, passing context.getResources() and the same resId and sizes. The public signature stays unchanged for callers. The explanatory comments about the bounds-only pass move into the surviving method, and its doc should say it serves both the app's and a theme's resources. calculateInSampleSize stays in CommonClass. A test should confirm that both entry points produce the same inSampleSize and bitmap dimensions for the same drawable.